In the menstrual list adapter, the array holding the averaging-term choices is named `months` and its comment says it "indexes months". The values are really day counts such as 93 and 730, so the name misleads readers. Rename it so it matches what it holds, with no change in behaviour.

The adapter reads `key_mens_term_for_average` from Setting, with a default of 1. It uses that value to index an array of six values: 0, 93, 186, 279, 365 and 730. An entry of 0 means no average, and any other entry turns averaging on. These numbers are spans in days, roughly three-month steps up to one and two years, yet the array is called `months`. Someone reading `months[index] == 0` could easily take the entries for month counts and misread how the term works. I'll rename the array to `termDays` and update the comment so it says the stored value indexes averaging terms in days.

This is a pure rename. The values, the default index and the zero check all stay as they are. It touches only the comment, the declaration and the one comparison, so I only need to confirm nothing else in the method refers to the old name. A test that the label appears at index 1 and not at index 0 should pass without any change.